When service cards scroll in the list, a recycled card sometimes shows the background image or tint left over from a different service. This happens when the new service has no image or colour of its own. Each card should show only its own service's background, so the list looks right while scrolling.

ServiceVH.bind loads service.card_background_image into binding.imageView only when that image is non-null. Per the comment, it tints the card when a background colour is set. Nothing resets these views beforehand. RecyclerView reuses holders, so a holder that first showed a service with an image or colour keeps that drawable or tint when rebound to a service that has neither. That is the stale-background bug.

My fix is to reset both at the start of that block on every bind. I clear the image with setImageDrawable(null) and restore the card colour to its default. I capture the default once in the constructor from binding.root.cardBackgroundColor, because it comes from the layout and I don't want to hardcode a colour. Overriding onViewRecycled in the adapter would also work, but resetting in bind keeps the logic in one place. One leftover case to check is an image load still in flight from the previous bind; whether loadImage cancels or replaces it needs a look. A test should bind a service with an image and colour, rebind with neither, and assert the image is empty and the card colour is the default.